The outlet map detail screen is out of step with the rest of the app. Its image loading and distance calculation go through calls whose names (`t.a(...)`, `SphericalUtil.b`) are unclear and don't match the Picasso and maps-utils usage elsewhere. It also reads merchant fields by names that no longer match the merchant and outlet models. The screen should build and behave as before. It should show the merchant icon rounded with a white placeholder, the merchant name or else the outlet's name, and the distance in km, using the current accessors.

For the icon, this fragment takes the merchant image URL and loads it through `t.a(getActivity()).a(imageUrl)`, then chains `.a(...)` three times. Those calls set the placeholder, the rounded transformation, and the target view. For the title, it prefers `getMerchantName()` and falls back to the outlet's `getName()`. Distance comes from `SphericalUtil.b(location, outletLatLng)`. These names are unclear, and nothing in the code says which chained `.a` does what. Newer code such as the card fragments already calls `Picasso.with(...).load(...).into(...)` directly, so I'm aligning this screen with that.

I'll write the Picasso chain explicitly as `load`, `placeholder(R.drawable.icon_background_white)`, `transform(new RoundedTransformation(4,1))` and `into(...)`. I'll call `SphericalUtil.computeDistanceBetween`. The merchant object's accessors are probably now `getImageUrl()` and `getName()`, and the outlet's display name is probably `getTitle()`. Other screens like the merchants list are being moved to the renamed model accessors at the same time. I still need to check that `MerchantDetails` and the outlet type really expose these names, and whether other callers use the old ones. Renaming in place is cleaner than adding compatibility wrappers on the models.

The behaviour to keep is this. An empty URL hides the icon, and a non-empty one shows it. An empty merchant name falls back to the outlet title. The distance is computed only when the coordinates parse, inside the existing try, and is formatted as metres divided by 1000 with two decimals plus "km". A test should check that 1534 metres renders as "1.53km" in the default locale. It should also check the title fallback when the name is empty and the icon's visibility for empty and non-empty URLs.